Several static fields on MainActivity and AppUtils have names that don't match what they hold. cartList holds the hot goods shown in grids, favList holds the home goods list, and loginState/cartCount hold screen dimensions. Rename them so readers aren't misled and so misuse like passing the wrong ID becomes obvious.

In this search fragment, setupGridView builds a GoodsAdapter2 over MainActivity.cartList. The click handler then reads cartList.get(index) and casts the entry to Product. StartActivity's loadBanners fills cartList with the hot-goods results, so the list has nothing to do with a cart. The same mismatch runs through the shared statics. itemList holds categories and favList holds the paged goods list. In StartActivity, loginState, cartCount and pendingCount get the screen width, height and image width. The prefs-loaded token, username and userid also land in misnamed AppUtils fields. The misnaming shows in CollectorFragment, which passes loginToken, which actually holds the userid, to requestFavorites.

I'll rename at the source rather than add comments, because every reader of these fields copies the confusion. Here that means pointing the adapter, the click lookup and the doc comment at hotGoodsList together. The adapter and the lookup must name the same list, or clicked indices could go out of range. The other users change too: HomeFragment2, CollectorFragment, StartActivity, and probably the MainActivity and AppUtils declarations. A test should check that tapping grid item N opens the url of hotGoodsList's Nth Product.